The ticket list screen, like several other list screens, talks to its list adapter through short, meaningless method names such as w1, n1, m, g0().y(), g0().B() and e0. Nobody reading the code can tell what happens on item tap, on refresh, on paging or at the end of the list. I want these screens to use the adapter library's readable API names with the same behaviour, so the paging and click logic can be understood and maintained.

Right now TicketListFragment wires itself as the click listener with w1. On refresh it replaces the list with n1 and otherwise appends with m. It attaches itself as the load-more listener through g0().a only when total exceeds 10. Depending on whether page is below totalPage(10), it calls g0().y() or g0().B(), and in onItemClick it looks up the tapped row with e0 before opening the first site. Judging by how these calls are used, they appear to correspond to the adapter's setOnItemClickListener, setList, addData, loadMoreModule.setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and getItemOrNull. I keep e0 as the nullable lookup (getItemOrNull), not getItem, because the code chains ?. off it, so a position outside the list still opens nothing.

This is a pure rename. The total > 10 gate, the page comparison and the firstOrNull site choice all stay exactly as they are. I leave binding.refresh.u() and attachEmptyView alone for now, since u() still needs a look on its own. The same mapping has to be applied consistently in ConsumeOrderActivity, TicketConsumeFragment, GroupHomeActivity and StoreHomePageActivity: d0 becomes getItem, Y0 becomes setEmptyView, G/I become the enable flags, k() becomes loadMoreStatus and D() becomes loadMoreToLoading. A check should confirm that refresh replaces the list and later pages append, that the list ends after the last page, and that tapping an item with no sites does nothing.